The main screen's dialogs (BrightSDK consent, install permission, app update) are meant to go through the shared dialog manager and its themed factory. The screen now reads UI state by clearer names: visibleChannels, favoriteChannels, showBrightSdkConsent and isSettingsVisible. The view model still writes channels, favoriteCodes, needsConsentDialog and showSettings. Its writes should match the names the screen reads, so the dialog and navigation state keeps flowing and the code compiles again.

The view model builds a new MainUiState in its combine block. It puts the filtered list into channels, the favourites into favoriteCodes, and bsdkStatus.needsConsentDialog into needsConsentDialog. navigateToSettings and exitSettings toggle showSettings. handleBrightSdkConsent clears needsConsentDialog after it hands the decision to brightSdkManager. MainScreen now starts a LaunchedEffect keyed on uiState.showBrightSdkConsent to push a consent request to DialogManager. So the state class and every writer have to use the new names, or nothing compiles. I am renaming the fields, not adding aliases. Aliases would leave two names for one piece of state, and the screen could read one while the view model writes the other. The values stay the same: the filtered list, the favourite codes, bsdkStatus.needsConsentDialog and the two settings booleans. Only the field names change.

MainUiState and any other readers, such as the channel grid and the settings screen, probably still need updating. I should search for the old names across the project. Tests should pin three things. navigateToSettings and exitSettings flip isSettingsVisible. handleBrightSdkConsent sets showBrightSdkConsent to false. The combined state carries the filtered list in visibleChannels and the favourite codes in favoriteChannels.